On the welcome screen, if the user presses back or rotates the device before the delay finishes, the app still jumps to the next screen afterwards. Leaving the welcome activity should cancel that pending navigation, so no stray screen appears after the user has left.

BaseAtyWelcome reads the "firstuse" flag from SpUtils in its setup and then schedules navigation through a freshly created Handler with postDelayed, 3000 ms on the not-first-use path and another delay on the other path. Nothing keeps a reference to that Handler. So once the activity is finished or recreated by rotation, the Runnable still fires and starts the next activity. It also holds the dead activity alive until it runs. A rotated activity also schedules a second jump, so the user can get two.

I'll keep a single final Handler field, post both branches through it, and override onDestroy to call removeCallbacksAndMessages(null). That drops everything queued, and is simpler than holding each Runnable. onDestroy is the right hook because it covers both back and configuration change. onPause would wrongly cancel when the app only goes to the background. The same onDestroy cleanup is going into the countdown handlers of the verification screens.

A test should finish or rotate the activity before the delay runs out and check that no navigation follows.